The add-playlist screen's content block no longer lines up with the helper classes it builds. It still refers to the focus-moving keyboard action, the second and fourth form-field content, and the "ADD PLAYLIST" button's click action by names that probably no longer resolve in the project, so the screen likely does not compile. The content code should point at the helper classes that exist now, with the same arguments. The screen should behave exactly as before: moving focus from the keyboard, showing the same fields and button label, and saving the playlist when the button is pressed.

The composable builds the add-playlist form in a few steps. It makes one `a0.g1_2` keyboardActions object, wrapping a focus action over `alignment` with index 0, and shares it between the first and third fields. It wraps four field lambdas with `q0.f_2.b`, using fixed keys: -256946362, -1906584918, 261136518 and 1822024140. It also builds the button through `h1.c_2.b`, whose click handler closes over the media, tab, trailer, show, URL, loading and playlist state plus the coroutine scope, repo and navController. Four of these objects are built from classes, `FocusManagerAction`, `SecondaryFieldContent`, `CredentialFieldContent` and `AddPlaylistAction`, whose names probably no longer match the classes in the project. That is the whole problem. The logic itself is fine; only the references are stale.

The fix is to point each use at the current class: `FocusKeyboardAction`, `TitleBarLambda` for the second field, `PlayerSettingsContent` for the fourth field, and `PlaylistSaveAction` for the button. `TitleBarLambda` and `PlayerSettingsContent` are unclear names for form fields. Still, I leave them as they are and don't add wrappers or aliases. Because this file is the only one changing, I am relying on those classes already existing. Renaming them again would mean touching other files for no gain.

The main risk is argument order. Each constructor takes many state objects of similar types, so a wrong order would still compile and then quietly mix up fields. I need to check that each constructor's parameter list matches the order used here. For the second field that order is mediaState, selectedTabState, coroutineScope, trailerState, showState, urlState, loadingState, repo, navController, playlistState, alignment. For the fourth field and the button it is showState or mediaState first, and coroutineScope comes later. I also need to confirm the focus action still takes `(alignment, 0)`. Everything else stays untouched: the composable keys, the 59 flag passed to `a0.g1_2`, the button label logic, and the 24 gap.

A test should confirm the screen compiles and renders. It should also pin down the behaviour: the IME action on the first and third fields moves focus, and the second and fourth fields show their expected content. The button should show "LOADING PLAYLIST…" while loading and otherwise save the playlist and navigate through navController.